After a friend invite goes out by SMS, the confirmation toast does not reflect what actually happened. When the phone reports that the text was sent, the user should see the "SMS sent" message. Without that, people cannot tell whether their invitation left the phone. A test should also cover this confirmation.

In FriendInviteActivity, sendInvitation calls sendTextMessage with sentIntent in the sent-status slot and sendingIntent in the delivery-report slot. The two receiver javadocs describe the same wiring. Still, the sent-status broadcast probably lands in the receiver written for delivery reports, and the user gets the wrong toast or none. I need to check which receiver each PendingIntent targets. The field names are confusing: sentIntent is not the one meant for the sent status. Renaming the fields or re-pointing the receivers would touch more code. Swapping the two arguments fixes the call where it is wrong, so I'll do that and correct the javadocs so each receiver states which argument it handles.

Each receiver reads the outcome from getResultCode and ignores unlisted codes without a toast, so only RESULT_OK makes a clean assertion. The existing Robolectric test already captures the sent params from ShadowSmsManager. I'll fire getSentIntent() with Activity.RESULT_OK, call Host.idle, and assert that ShadowToast's latest text equals R.string.sms_sent. PendingIntent.send can throw, so the test method needs throws Exception.